The start-rules tests still print dialog state to the console, and they check that an activity is finishing right after a dialog's back press without first letting the main looper run. That makes the tests noisy and their assertions sensitive to timing. They should stay quiet and check the finish and result only after queued work has been processed.

In the camera-permission test and the update-prompt test, the code calls onBackPressed on ShadowDialog.getLatestDialog() and at once asserts ask.isFinishing() or screen.isFinishing(). Dismissing a dialog through back usually triggers its cancel or dismiss listener, and that listener is what finishes the activity. Under Robolectric that callback probably goes through a posted message, so the assertion can run before the listener does. The fix is to call idle() after each back press, before the finishing and RESULT_CANCELED checks. I prefer this to reordering the assertions or using await: the project's own idle helper already drains the looper, and the other tests use the same pattern (AppDriver.idle()).

The "DLG" and "DLG2" System.out.println calls were leftover debugging around the tapText lookups. I drop them so the test shows only assertions. The indentation on the tapText "确定" line inside the granted loop ends up off, but nothing changes in behaviour. The test should still pin down that a back press closes the dialog, finishes the asking activity with RESULT_CANCELED, and starts no further activity for the update prompt.